The response object that every API call returns has field names that say nothing about what they hold. The success flag is called `enabled`, the error text is called `key`, and the payload is called `value`. These read like leftovers from a generic settings holder. Anyone reading an async task's post-execute branch has to work out that "key" means "error message to show". The field names on the response should say what they mean: success, message and data. Every screen that reads them, including the buying order list, should use the clearer names and behave exactly as it does now.

Every async task in the buying order list screen follows the same pattern. In doInBackground it calls the API client, catches any exception, and stores the exception's text in the Setting's `key` field. In onPostExecute it branches on `enabled`. On success it casts `value` to a JSONObject or JSONArray, except in the order-creation task, which only reloads the list. On failure with a non-null `key`, it shows that text in a warning dialog through DialogHelper. The field names hide this contract. `key` is never a key; it is always a human-readable error. `value` is the response payload, and `enabled` is really "the call succeeded".

The fix is a plain rename on the response type: `enabled` becomes `success`, `key` becomes `message`, and `value` becomes `data`. Every reader is then updated to match. I considered a lighter option: keep the old fields and add getters with good names, or add new fields and mark the old ones deprecated. That would leave two ways to read the same state and invite drift. The class is internal to the app and the compiler catches every stale reference, so a clean rename is cheaper and leaves no ambiguity. I probably also need to check that whatever builds these objects from the server JSON, likely inside ApiClient's post helpers, writes to the renamed fields. That is where the actual mapping lives and it still needs a look.

In this file there are several tasks to touch. Two of them parse a single JSONObject: one uses showConfirm with a callback and the other uses showMessageWithAction. Each of those sets the local `clear` flag to false so clearSession runs from the dialog callback rather than twice. One task creates an order and calls reloadOrders on success. Another fills the list from a JSONArray, rebuilds `orderItems`, resets the adapter, and always stops the refresh spinner. In all of them only the field references change. The control flow stays the same: the branch order, the null checks before casting, the choice of dialog, the `clear` handling and the unconditional `refreshLayout.setRefreshing(false)`. Some comments still mention "value". The list-fill comment says "When value is null". I may reword those, but they are harmless.

The edge cases are the ones that already exist. If the success flag is false and there is no message, nothing is shown. The list-fill path still clears the list when success is true but data is null. Exceptions still leave a fresh Setting whose message is the exception text and whose success flag keeps its default, which I assume is false. I should confirm that default on the class, because every "exception means failure" path depends on it.

Beyond this file, the same rename has to reach every user of Setting. That includes the base order list activity, the planned order detail activity and the sales packet selection screen, plus comments that talk about "the key". A project-wide search for `.enabled`, `.key` and `.value` on Setting instances is needed. I need to be careful not to rename unrelated fields with the same names on other types, such as name/value pairs.

Tests should pin down the mapping, not the screens. A server reply marked successful with a payload should produce `success` true and a non-null `data` of the expected JSON type. A failure reply with an error text should produce `success` false and that text in `message`. An exception in the background call should produce `success` false with the exception string in `message`, so the warning dialog still appears.